HoyaApp needs a single place in the analytics wrapper that holds the Flurry start-up settings, and a way to tell whether the device's Android version can run the Flurry agent. Without these, app start-up cannot configure Flurry cleanly or skip it on unsupported devices.

Right now AnalyticsTracker is a final class with a private constructor that only forwards events such as logEvent to FlurryAgent. It has no notion of start-up configuration, so the app would have to pass loose values straight to FlurryAgent.Builder. I'm adding a nested static Config class with public fields for logging, log level, exception capture, background sessions, performance metrics, SSL pinning, location reporting and the session-continue timeout. The timeout defaults to 10000 ms to match Flurry's 10 s default, so leaving it unset keeps current behaviour. Plain fields fit this small holder better than a builder; HoyaApp copies them into FlurryAgent.Builder.

I'm also adding isSupported(), which checks Build.VERSION.SDK_INT against JELLY_BEAN (API 16). This needs the android.os.Build import. The performanceMetrics value can come from the new PerformanceMetrics.ALL constant. HoyaApp's init code still needs to use both pieces, which I should check. Tests should pin down the 10000 default and the exact API boundary: 15 is unsupported and 16 is supported.